The transfers screen and the booking-process web view have readability problems. They contain unneeded unchecked casts when returning the web view, a magic request code (30) when checking the booking result, and a helper whose name says "cart" but actually checks the calendar step. This makes the flow easy to misread and fragile when codes change. The code should be tidied with no change in behaviour.

In the transfers fragment, getWebView casts defaultWebView to AbsWebView<AbsWebViewClient, AbsWebChromeClient> even though the property should already satisfy that return type. The booking activity does the same and needs an UNCHECKED_CAST suppression for it. onActivityResult compares requestCode against the bare literal 30. I want to compare against a named request code on CoreNavigator instead, BOOK_TRANSFER_WEB_REQUEST_CODE. It must equal whatever code the navigator actually uses when it starts the booking web activity, probably 30, so that needs checking, along with any other callers that still hardcode 30. If the two values drift, the add-to-cart dialog silently stops showing. I'll drop the casts in both places, assuming defaultWebView's declared type lets this compile, which I still need to confirm.

In the booking activity, isCartStep compares against BookingProcessSteps.CALENDAR, and a doc comment had to explain that. Renaming it to isCalendarStep removes the confusion. The result extra is also put under the literal "KEY_STEP"; using the KEY_STEP constant keeps the writer and reader in sync, as long as that constant's value is "KEY_STEP". A test should confirm that a RESULT_OK with the booking request code still triggers showDialogAddCartOk, and that the step extra can still be read.